ArgbBufferWriter.readPixel is out of step with the pixel source it reads from: it fetches each of the four colour components through a byte-reading call that the sink no longer offers under that name. It needs to read its component bytes through the sink's current byte-reading method so the writer builds again and keeps converting pixels.

Right now readPixel takes four bytes from the PixelSink by calling nextByte four times. It masks each with 0xff, divides by 255.0F to get a float, and passes the four floats to colorSpace.toRGB before packing the result under the 0xff000000 alpha. The sink's byte-reading method is now readByte, and several other files in the project are getting matching renames at the same time, so the nextByte calls probably no longer resolve.

The fix is just to call readByte in those four places. The masking, the scaling, the order of the components and the toRGB call all stay exactly as they are. I still need to check that readByte moves forward one byte per call in the same way nextByte did; if it reads without advancing, every component would end up with the same value. A test should feed four known bytes through readPixel, compare the packed int against colorSpace.toRGB of those bytes divided by 255, and check that four bytes are used up per pixel.